The share-post notification code does not build against the real androidx `NotificationCompat.Builder` API. It calls builder methods by single-letter names such as `g`, `E`, `p`, `r`, `s`, `L`, `m` and `t`. These are not part of the public API, and nobody reading the code can tell what they configure.

It also imports `BaseActivity` from a package that no longer holds it.

I want the upload-failed and share-posted notifications to compile against the standard library and the relocated base activity. They should keep behaving exactly as they do now: same layouts, intents, timeout and click or dismiss handling.

`SharePostUIManager` builds two notifications from a `RemoteViews` layout on the "lannetro_vibrate_system_ring" channel:

- The upload-failed one uses `post_upload_failed`. Its click broadcasts `ACTION_SHARE_POSTED_VIDEO_FAILED`.
- The share-posted one has WhatsApp, Instagram and similar actions, plus a dismiss broadcast.

Both configure the builder through calls like `builder.g(true)`, `builder.E(...)`, `builder.p(remoteViews)` and `builder.L(5000L)`. Yet the same code already uses the readable `setSmallIcon`, `setVibrate` and `build()`. The unclear names don't resolve against androidx. Separately, `import base.BaseActivity` points at a package the class has probably moved out of. It now lives under `app.base.page`.

The fix is to map each call to the public builder method with the matching signature and meaning:

- `g(boolean)` becomes `setAutoCancel`
- `E(int)` becomes `setPriority`
- `p` and `r`, both taking the same `RemoteViews`, become `setCustomBigContentView` and `setCustomHeadsUpContentView`
- `s(int)` becomes `setDefaults`
- `L(long)` with 5000 becomes `setTimeoutAfter`
- `m(PendingIntent)` becomes `setContentIntent`
- `t(PendingIntent)` becomes `setDeleteIntent`

The last two must stay distinct. The failed notification sets a content intent, while the share-posted one passes its `shareDismiss` intent. That only makes sense as a delete intent. Swapping them would change tap versus swipe behaviour.

I could wrap the builder in a helper or route it through something like `BaseNotificationStyle`. That would change structure while the goal is only correctness of names, so I keep the call sites in place and rename them. I also leave every argument as it is. The values handed to `setPriority` and `setDefaults` look questionable and deserve their own review, but changing them here would mix a behaviour change into a compile fix.

The same renaming has to happen wherever these builder calls appear. That includes `SharePostPhotoUIManager` (which also uses `G` for the small icon and `b()` for build), `BaseNotificationStyle` and `NotificationUtil`. Every other importer of `base.BaseActivity` needs updating, and I still need to search the project for any remaining single-letter builder calls. The request codes, such as `NOTIFICATION_ID` here, stay as they are. The Glide cover-loading path that reposts the notification depends only on the built `Notification`, so it is unaffected.

A test, probably under Robolectric, should build both notifications and pin down the following:

- `FLAG_AUTO_CANCEL` is set.
- The timeout is 5000 ms.
- The big and heads-up content views are both the custom layout.
- The failed notification carries a `contentIntent` and no delete intent.
- The share-posted notification carries a `deleteIntent` broadcasting the dismiss action.

Compilation of the module itself is the other check.